On the save-energy screen, the computed total for a reading goes wrong with large meter values. For example, start 12000, end 12345.6 and price 1.5 should show exactly 518.4, but the float arithmetic gives an imprecise figure. The total is shown and sent, so it must be exact. Small cases such as 20 × 3 should still display as 60.0.

Today the total in SaveEnergyActivity parses start, end and price with Float.parseFloat, computes (e - s) * p in float, and puts String.valueOf(all) into tvAll. A float has about seven significant digits. At values like 12345.6 the reading itself is already stored inexactly, so the difference and the product drift, and the rounding error shows up in the displayed text. Moving to double would only shrink the error, not remove it. I'll parse the trimmed strings as BigDecimal and do the subtract and multiply exactly. Then I'll stripTrailingZeros and format with toPlainString at a scale of at least 1. That keeps the existing one-decimal look: 20 × 3 still reads 60.0, and I avoid scientific notation. Bad input still throws inside the existing try/catch, as before.

The test in EnergyRecordTest picks water ("水费") and enters 12000, 12345.6 and 1.5. It asserts that tv_all shows 518.4 before the existing 100 / 112.5 / 4 case runs.